Rotating the device while a PayPal payment is in progress from a scanned QR link breaks the payment. After the activity is recreated, the flow should carry on, so that PayPal approval still completes and the user lands on the transaction with the right GUID.

The payment-in-progress dialog fragment probably reads the payment methods, the transaction and the sender and receiver payment identity ids in onCreate, either from its arguments or from a saved bundle. Nothing writes those values back in onSaveInstanceState, so after a configuration change the recreated fragment has nothing to restore. The PayPal result then likely comes back to a fragment that no longer knows which transaction it belongs to. The fix is to save those same four values under the keys onCreate already reads. I prefer that over retaining the fragment or keeping the state in the activity, because it is the plain Android lifecycle path, and it should also cover process death.

In ScanAndPayTest I want a test that does the following. It sets up a seller and a payer with PayPal, scans the transaction link and taps pay. It waits until the PayPal activity has been started for a result, then calls controller.recreate() and refreshes the activity field. After that it approves the checkout and asserts that TransactionsActivity opens with the transaction whose GUID matches the one sold. The recreate has to happen after PayPal has launched, because that is the exact window where the state gets lost.